A slot sound stays "active" even after it has finished playing. Only an explicit stop or reset clears the flag, so scripts waiting for a sound to end never see it end. Slots below 10 also play from the wrong table: commands instead of the slot sounds. The flag should clear once the media runs out, and slots should play their own sounds.

Today activateSlot plays CommandTable.commands[slot] for slots below 10 and then sets active to true. Only stop and reset set active back to false. Nothing reacts to the player running out, so a one-shot sound (played with loop false) leaves active stuck at true. The index into commands is also wrong: the slot sounds live in CommandTable.notSavedLevels, so that is the array the slot should index. The missing negative-slot check stays as it is.

I want the end of playback to clear the flag without polling the player every frame. So I make SlotController implement PlayerListener and set active to false in playerUpdate on END_OF_MEDIA, ignoring other events. SoundPlayer has to register a listener on every player it starts, and I still need to check that it does. A test should show that op 43's event (409) fires only after END_OF_MEDIA is delivered, not while the sound is still playing.